The 54EC capital-gains bond screen has no coverage in the invest-screen tests, so nothing guards its results or its input rules. For a deposit of 1,00,000 at 5.25%, the screen should show yearly interest of 5,250.00, total interest of 26,250.00 over five years and a total benefit of 1,26,250.00. A deposit that is not a multiple of 10,000, such as 25000, should be refused with "Deposit amount should be in multiples of Rs. 10,000". The calculation and the check should both work and stay working.

The invest-screen test class drives each calculator through Robolectric using its `type`, `click` and `text` helpers. It already covers the ELSS, PMVVS and other screens, but not the 54EC bond screen. On that screen, `Bond54ECClickListener` builds a request and hands it to a `ReportTask7`. Other listeners do the same with their own tasks, for example `ApsClickListener`, `EpfClickListener` and `BondFrsbClickListener`. Each passes its single model straight to `execute` and relies on the varargs array being created implicitly. I suspect that implicit array may not have the element type the task's background method expects, so the task could fail before it produces anything. I still need to confirm that against the task classes. The least risky fix is to have every listener pass an explicitly typed array: `new Account2[]{...}` for the 54EC request and for the `activity.model` rerun, and the matching array types in the other listeners. That is better than changing the task signatures or adding casts inside each task.

For the tests, I add a happy-path case on the 54EC screen. It enters 100000 and 5.25, clicks `buttonCalculate`, and asserts the exact formatted strings in `textYearlyInterest`, `textTotalInterest` and `textTotalBenefit`. The expected values come from 5.25% paid yearly for five years with the deposit returned at the end, using Indian digit grouping and two decimals.

I also extend `fieldChecksStopTheCalculation` with the multiples rule. Entering 25000 must put the exact error text on `editDepositAmount`. Asserting the full error string pins down both the rule and its wording.